Our null checks and equality checks go through an in-house Checks helper whose method names differ from file to file. LoadComponentUseCase calls checkExpressionValueNotNull and checkParameterNotNull, Comment2 calls checkExpressionNotNull, and AuthUtilsKt uses checkNotNullParameter and checkNotNullExpressionValue. One operation ends up under several names, so the code is harder to read, search and keep consistent. I want every one of these call sites to use Kotlin's standard runtime checks. The guarded values, their label strings and the equality comparisons should stay exactly as they are, so behaviour is unaffected.

Today LoadComponentUseCase guards almost every value it hands on with a call into Checks. The Observables and the Single it builds are checked with checkExpressionValueNotNull, each with a label such as "courseRepository.loadLes…         .singleOrError()". So are the values read from argument, lesson, the session preferences and component. The AccessResult constructor checks component, learningLanguage and interfaceLanguage with checkParameterNotNull. buildAccessResult uses Checks.areEqual to compare the loaded value against NoLessonMarker.INSTANCE. Other files call the same helper under different names, such as checkExpressionNotNull in Comment2 and checkNotNullParameter in AuthUtilsKt. That mismatch is the real problem: one concept goes by several names.

Rather than tidy Checks into one naming scheme, I'll call kotlin.jvm.internal.Intrinsics directly. Its three methods, checkNotNullExpressionValue, checkNotNullParameter and areEqual, cover every use in this file. The file already imports kotlin.jvm.functions.Function0, so the Kotlin runtime is already a dependency and this adds nothing new. Renaming methods inside Checks would still leave a private wrapper that each reader has to learn. Intrinsics has fixed names that people already recognise. The only structural edit here is one new import, and every guarded value and label string stays as it is.

Semantics deserve care. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter throw when the value is null. I still need to confirm what Checks throws and how it words its messages. If Checks raises a different exception type, a caller that catches a specific type could behave differently. The known catch here is CantLoadLoggedUserException around loadLoggedUser, which is unrelated. Intrinsics.areEqual is null-tolerant: two nulls are equal, and otherwise it calls equals. I need to check that Checks.areEqual treats null the same way, because the NoLessonMarker branch depends on that comparison.

The edge cases are the nullable paths. When the loaded value equals NoLessonMarker.INSTANCE, createResult gets a null lesson and nothing is saved. A null lesson also yields insideCertificate false and null lesson ids. saveLastAccessedLesson checks lesson.getRemoteId() and the session's currentCourseId only when the lesson is non-null and not a certificate. A null course id there must keep failing loudly instead of writing a partial LastAccessedLesson. The same applies to the component getters in AccessResult: a null componentClass, componentType or remoteId should still throw at the getter and not travel further.

The same replacement has to happen everywhere Checks is used. The related files include Comment2, SocialOnboardingPresenter, AuthUtilsKt and ComponentMediaDownloader, and each needs its own Intrinsics import. After that I'll search for any remaining Checks references. If none are left, the helper can probably go, but I won't delete it until the search comes back empty.

Tests should pin down the behaviour that has to survive. Constructing AccessResult with a null component, learningLanguage or interfaceLanguage should throw, and the message should name the parameter. getRemoteId on a component with a null remote id should throw. The NoLessonMarker path should emit a result with null lesson ids and never touch progressRepository. The lesson path should emit the AccessResult only after saveLastAccessedLesson completes. A certificate lesson should emit without saving. In Comment2, equals should still compare only ids, and a present author with a null id should still throw.